The edit-share-content dialog in the share module is out of step with the rest of the module. It still relies on old collection, list and resource helpers, an outdated page-provider contract, and old names for the screen helper, the video page factory and the tab-navigator callbacks. Other share screens and the new poster and picture-text pieces have already moved to the current APIs, so this dialog needs to follow. The result should let it build and read content from its pages again. What the user sees must not change: the tabs, the poster "not ready" toast, the copied text, and the bottom padding on small screens.

Today the dialog does several jobs. It builds its tab titles from string ids through ResourceUtils and sizes itself through ScreenUtils.INSTANCE. When the user picks a platform, it reads its page fragments through ShareContentProvider.getShareContent(). For the picture-text page, item 0 of that content is taken as the image list and item 1 as the text. For the poster page, it asks for PosterInfo and shows a "not ready" toast when there is no poster path. Otherwise it copies text to the clipboard, taking it from item 1 of page 0 and falling back to the first entry of getSharePriceTextList(). The navigator's indicator, title views and padding use ResourceUtils.dp and getColor. A missing video tab is dropped with ListUtils.removeLast.

The problem is that the module has moved on. The new poster page implements CustomMaterialProvider, with getSelectedContents() and getPosterInfo(). ShareGuangBActivity now uses CollectionsKt and DensityUtils, and the new poster page uses ScreenUtils.instance. This dialog still casts to ShareContentProvider and calls helpers the rest of the module no longer uses, so it probably no longer builds against the pages it hosts. Even if it did, its instanceof checks would never match the new fragments, and the share paths would quietly get nulls.

I want to keep every rule in this method and change only what it calls. The two provider casts become CustomMaterialProvider with getSelectedContents(). The positional reads go to CollectionsKt.firstOrNull and CollectionsKt.getOrNull instead of the CollectionUtils wrappers, matching what the activity already does. The remaining renames follow the same pattern. String lookups move to ResUtils, while dp and colour go to DensityUtils, which is also where the activity takes its colour. The screen helper becomes ScreenUtils.instance, and the video page is built with VideoFragment.Companion.create. The navigator adapter overrides become getIndicator and getTitleView. I could keep thin local wrappers for the old helpers, but that would leave two ways of doing the same thing, which the other files are already removing.

Some edge cases need care. getOrNull and firstOrNull return null on a short list, which matches the old reads, so a picture-text page with only images still gives null text. The poster page's getSelectedContents() returns an empty list, but the poster path only reads text from page 0, so that is fine. CollectionsKt.removeLast throws on an empty list; here tabTitles always starts with three entries, so it is safe at that point. For itemId, the old orEmpty$default call defaulted to an empty string. I need to check that ArgumentValues.toStringOrNull(value, "") really returns "" for null and not null. The tab width is still screen width divided by fragments.size(), so setupPages must still fill fragments before the navigator builds titles.

Other places probably need a look too. The picture-text and video page fragments must implement CustomMaterialProvider. Whatever declares the navigator adapter base must use the new callback names. VideoFragment's companion must expose create. PictureTextShare is now the new share class, and its setters (images, text, platform, alias, owner) should line up with the calls made here.

A test should cover three things. First, a picture-text share built from contents of an image list and a string yields matching images and text, and contents with a single item give null text. Second, the poster path with a null poster path shows the "not ready" toast and returns without touching the clipboard. Third, the copy text falls back to the first price text when page 0's text is blank. It should also cover that an invalid or empty video list leaves two tab titles and no video page, and that itemId is "" when the proxy object has no item id.